Calling setNewData on the goods adapter replaces the backing list at once, while the refresh only runs later on the calling thread's Looper. Between those two moments the RecyclerView can see new contents without having been told, which risks inconsistency errors or wrong rows. The list change should land together with its notification.

Right now setNewData clears this.data and adds the incoming entries straight away. It then posts notifyDataSetChanged through a new Handler bound to the calling thread's Looper. The adapter's contents therefore change before the RecyclerView hears about it. Any layout pass or getItemCount call in that gap sees a list the view hasn't been notified of. RecyclerView tends to treat that as an inconsistency. Moving the notify inline would also be an option, but the existing comment says the refresh is deliberately posted, so I keep the post and move the mutation inside it.

Deferring the mutation creates one new risk: the caller may reuse or change the list it passed in before the runnable runs. To guard against that, I take a snapshot into a new ArrayList right away and apply the snapshot in the posted runnable. The thread requirement stays the same, so the comment only needs rewording. A test should check two things. First, the item count is unchanged until the Looper runs and updated afterwards. Second, changing the caller's list after the call has no effect on what the adapter ends up showing.